After logging out from the doctor location reset screen, the app forgets the login URL and the file-loading URL that were set for this install. Only the base URL, the mobile-service URL and the auto-refresh settings come back. Users should not have to re-enter server addresses after a logout, so those two URLs need to survive the logout as well.

The logout handler in DocLocationResetActivity reads a few values from sharedpreferences before resetting them: "BaseUrl", "MobileServiceUrl", "autoRefreshToggle" and "autoRefreshTimeInterval". It then writes them back through editRestore and commits. The reset between the read and the write probably clears everything else. The "URL" and "UrlCallForFileLoading" keys are not in that saved set, so they are lost, and later reads probably fall back to ExtraClass.URL and ExtraClass.urlCallForFileLoading. A server address configured at runtime silently reverts.

I will use the same read-then-restore pattern for both keys. Each read uses its ExtraClass constant as the default, so an install that never set these keys ends up with the default written explicitly, which behaves the same as before. Other activities with their own logout handlers have the same gap, and I will fix each of them the same way. A test should set custom values for both keys, trigger the logout, and check that the values remain. It should also check that when the keys are absent, the ExtraClass defaults are what get stored.